The order-goods servlets, including the weight update endpoint, wrap their calls to RequestHelper and ResponseHelper in casts to HttpServletRequest and HttpServletResponse that add nothing. Those casts should go, so the handlers read cleanly and match each other, with behaviour unchanged.

Right now the weight update handler does three things. It sets the content type. It reads a GoodsWeightModifyReq through RequestHelper.getRequestBody. It then passes the result of updateGoodsWeight to ResponseHelper.sendResponse, with the gzip flag taken from RequestHelper.isGzipSupport. Each call casts request to HttpServletRequest or response to HttpServletResponse first. The request and response variables are probably already typed as the HTTP interfaces, or the helpers accept the base servlet types. I still need to check which one holds, because if neither does, the cast-free calls won't compile. getRequestBody already returns the requested type here, so that result needs no cast.

I'm only removing the casts. Changing signatures would reach well beyond this cleanup. The same cleanup goes into the serve, urge, retreat, cancel-retreat, give, transfer, unpack and price-modify servlets. In give and price-modify, the cast on getRequestBody's result goes too. A test should confirm each endpoint still sets the content type, parses the body, honours gzip, and wraps failures in LSHttpException.